The history list adapter keeps its list kind (live or VOD) in a field called selectionListener, with a matching static getter. The name implies a callback, but the value is an AuthKeys.ListType. Readers of the key-handling code get misled. The field and getter should be named for what they hold, and behaviour must not change.

HistoryRecyclerViewAdapter takes an AuthKeys.ListType in its constructor and stores it in a final field named selectionListener. The static accessor getSelectionListener returns that field. The key listener compares it against BSLIVE and BSVOD to choose the D-pad behaviour. The name suggests a listener object, so a line like "getSelectionListener(owner) == AuthKeys.ListType.BSLIVE" reads wrong. I'm renaming the field, the constructor parameter and the accessor to listType and getListType. I'm not adding a second getter and leaving the old one in place, because that would keep both names around.

Since it's a public field and public static method, every caller has to move with it. ListKeyListener is one. Subclasses and any other code that touches selectionListener directly probably need updating too, and the compiler will flag them. Nothing else about the adapter changes, so there is no new behaviour to test. A check that the adapter built with BSVOD reports BSVOD from getListType, and that the live/VOD key branches still fire, is enough.